In P4 and the other exercise/pause screens, each countdown is started without keeping any handle to it. Resuming starts another timer while the earlier one may still be running. Two timers could then drive the same text and progress bar. Each screen should have only one countdown running at a time.

Right now P4 starts its main CountDownTimer anonymously with timerDuration and a 100 ms tick. Pausing only sets isPaused or isCanceled, and the running timer is expected to stop itself on a later tick. On resume, the continue handler starts another anonymous timer from timeRemaining. The activity keeps no reference to either timer, so it cannot stop the old one directly. It relies on the old timer having seen the flag and cancelled itself. If resume comes before that next tick, isPaused is already back to false, and the old timer would probably carry on alongside the new one.

I'll add a CountDownTimer field, assign both the initial and the resumed timers to it, and cancel whatever it holds before starting a replacement. I'm keeping the null check because it costs nothing. I'm keeping the flag checks in onTick as they are. The same pattern goes into Pause_3, Pause_20, Pause_22, Pause_23, M3, P8 and the rest. A test should pause and resume quickly and check that only one timer updates the text. It should also check that onFinish runs only once.